The scripted start run (the Robolectric harness driving DictionaryActivity through a list of steps) loses track of the app when the activity recreates itself, for example on its first start or after a theme change. Screens are printed from a stale, destroyed instance, and later steps act on it. The run should follow whichever live instance is current, so its output reflects what a user would actually see.

Today StartRun builds DictionaryActivity with Robolectric.buildActivity(...).setup().get() and keeps only that Activity reference. When a step starts another activity, it builds that one the same way and swaps the reference. When the activity calls recreate(), Robolectric's controller swaps in a fresh instance, but my variable still points at the old one. After that, screen(activity), followSetup, step and the shadowOf(activity).nextStartedActivity check all read a finished object. Recreation during the first start would already break the initial screen dump.

The fix is to hold the ActivityController instead, typed ActivityController<out Activity> because the started class is only known at runtime, and to re-read controller.get() at the points where a recreation may have happened. That means after the initial idle() and again after each step's idle() and frames(), before looking for a started activity. When a new activity is launched, the controller itself is replaced, and activity is taken from it after idling. I could re-fetch the activity inside every helper, but refreshing at these few sync points keeps the loop simple. A test should pin down that a theme change step prints the recreated screen, and that a started activity's later recreation is followed as well.